The subtitle layout code in SubtitleTextView carries casts that do nothing. It casts a subtitle font size to float when it is already being divided by a float. It also casts the width and height halves of a text-size pair to Integer before unboxing them. The same kind of noise shows up across the codebase. We want these casts gone so the code reads plainly and lint stays quiet, with no change to how subtitles are sized, stroked or placed.

Right now the stroke width is worked out as fixFontSize cast to float, divided by subtitle.getFontSize() also cast to float, then multiplied by strokeDpPixel. The result is 0 when the source font size is 0. Because the numerator is already a float, the division is done in floating point either way, so the second cast does nothing. Later, textSize.first and textSize.second are each cast to Integer before intValue() is called. textSize is filled from getTextViewHeight, so the pair's type probably already carries Integer and those casts do nothing either. I should check the declared type of textSize and the return type of getTextViewHeight, because if either is a raw Pair, removing the cast would break the build instead of cleaning it up.

I am keeping the existing structure: the zero guard on getFontSize(), the margin clamp and the setWidth calls all stay as they are. That way only the casts change. Widening the division to double or rewriting it would risk small rounding shifts in the stroke width. The companion edits in other classes follow the same idea: a redundant int cast in NestScrollableContainer, and casts on getLayoutParams and on list lookups. Each compiles only if the source type already matches. No test should see any change. A layout check that fixes the stroke width, the width and height, and marginLeftPx for a known subtitle (including one with font size 0) would confirm nothing moved.